The dialog actions in the file list hold their dialogs through unclear types named e.i_2 and e.g0_2, and the dialogs are built through an unreadable builder class. This makes the dismiss and button logic hard to follow and maintain. They should use the standard AppCompat AlertDialog types instead.

DismissDialogAction keeps its dialog in a field typed e.i_2, takes that type in its constructor, and in dismissDialog reads the field into a local typed e.g0_2 before calling dismiss() on it in case 0. Neither name says what it is. From how they are used, e.i_2 is probably an alert dialog and e.g0_2 its dialog base class. I plan to type the field and constructor parameter as AlertDialog and the local as AppCompatDialog. That keeps the same shape, a concrete dialog stored and widened to its base for dismiss, and the switch on $key stays as it is.

This cannot be done in one class alone. Every place that builds or passes these dialogs needs the same type. That means DialogButtonAction, ConfirmDeleteAction, ConflictSkipAction, FragmentLaunchAction, ActionRunnable, RenameFileCoroutine and the rename helper, plus the places that now use pn0 to build them, which should switch to AlertDialog.Builder. I will still need to look through the remaining callers that construct DismissDialogAction. A test should check that key 0 still dismisses the dialog that was passed in.